Code across the project types coroutine scopes as `CoroutineContextProvider` and lifecycle states as `LifecycleState`, neither of which is the real kotlinx.coroutines or AndroidX type. This breaks interop with library APIs such as `repeatOnLifecycle`. Suspend blocks and helpers should accept the standard `CoroutineScope` so they compile and cast correctly.

In `ClearFocusLambda.invoke`, the first argument is cast to a nullable `CoroutineContextProvider` before `create(scope, continuation)` runs and `invokeSuspend` is called on the fresh copy. Callers such as `launch` or `repeatOnLifecycle` pass a real `kotlinx.coroutines.CoroutineScope`. A cast to an unrelated type either fails to compile or throws at runtime. The fix is to cast `p1` to `CoroutineScope?` and import it. I keep the nullable form this file already uses, and I leave the rest of `invoke` alone: `create`, the continuation cast and `invokeSuspend(Result.success(Unit))`.

The same rename has to reach every place that still names `CoroutineContextProvider`. That covers `TransactionRunner`, `ChannelFlow.produceImpl`, `CoroutineHelper.newCoroutineContext` and the suspend function types passed to `AppUtils3.repeatOnStarted`. `LifecycleState` becomes `Lifecycle.State` in the same way. A test should call `invoke` with a real scope and a continuation, then check that it returns without a `ClassCastException` and that focus is cleared.